Remind entries go to web clients as JSON, and nothing in the tests guards what that JSON looks like. An entity id beyond the exact-integer range of JavaScript numbers would lose precision if it were ever written as a number. The JSON keys and values for the remind type and channel could also drift unnoticed. We want the serialized shape of a simple remind entry checked by tests.

The existing tests in RemindTypesTest check how SimpleRemindEntry maps between its simple enums and RemindEntryType/RemindedType through the setters and getters. None of them serialize the object. The risk is on the wire. If entityId is written as a JSON number, a value above 2^53 gets rounded by a browser's JSON parser, and the reminder points at the wrong entity. The entry's JSON keys are probably "type" and "remind", not the Java property names simpleType and simpleRemind, so a rename or a lost annotation could silently change the contract. How the class gets this mapping still needs a look. Since no production code changes here, I am pinning behaviour that I expect to hold already.

The test uses a plain new ObjectMapper, not a configured application mapper, so the guarantee has to live on the class itself. I pick 9007199254740993, which is 2^53 + 1, as the entityId. It is the smallest positive integer a double cannot represent exactly, so a numeric write would be caught. The test serializes the entry, reads the output back as a tree, and asserts that entityId is textual with exactly that digit string. It also asserts that "type" reads "dueRemind" and "remind" reads "sms". For this it needs imports of ObjectMapper, JsonNode and assertTrue.